The anticipate, overshoot and bounce interpolators in the shared Interpolators class come from custom curve classes. We want the easing curves the Android platform provides instead, so motion matches standard platform behaviour and the project does not keep its own curve maths.

Interpolators builds its shared instances once in a static block. linear and decelerate already come from the platform, while anticipate, overshoot and bounce are created from AnticipateCurve, OvershootCurve and BounceCurve. Those are probably hand-written TimeInterpolator implementations the project carries. I want all five fields to come from android.view.animation, so I'll construct AnticipateInterpolator, OvershootInterpolator and BounceInterpolator with their default constructors. I'll leave the field declarations and the linear and decelerate assignments as they are.

The fields stay typed as TimeInterpolator, and the platform interpolators implement it, so callers should not notice the swap. Any tension or shape the custom curves used may differ from the platform defaults, though, and I still need to check whether callers depend on particular values. The custom curve classes probably become unused and can go, but I should search for other references first. A test should pin down the concrete type of each field and check the output at 0 and 1 still matches.